View ID lookups go through `R.ViewIds`, which is not the standard Android generated resource class. Every `findViewById` call, including the winner animation listener, should use the usual `R.id` references so the code matches the generated resources and builds consistently across the app.

In this Kotlin listener, the animation-end handler imports `com.lordato.view.R.ViewIds`. It finds the `winnersUserView` ConstraintLayout through that import, stores `ind + 1` in the view's tag as the next winner index, and then calls `activity.showWinnerInfo(winners)`. The problem is the lookup path. View IDs are normally generated under `R.id`, and the many adapters and activities across the codebase that use `R.ViewIds` all need to move to the same convention. Otherwise they stay inconsistent with the resource class and probably fail to compile. I'll import `com.lordato.view.R` and reference `R.id.winnersUserView`. Keeping a nested alias import is not worth it, since the other files use `R.id` directly.

The tag logic and the order of calls stay exactly as they are. `showWinnerInfo` still reads the tag after it is set, so the next index is in place first. Other files also need the same rename. One of them uses a fully qualified `com.garlaren.lordato.view.R`, which is a different package and deserves a look. A test should check that the tag on `winnersUserView` equals `ind + 1` when `showWinnerInfo` runs.